Closing the action view page while its version lookup is still queued or waiting can make a later UI update touch a disposed version label and throw. Separately, picking an image file that cannot be decoded as an image produces an unhandled error, and the page may still hold and store the bad bytes as the action's image in its metadata. The page should close cleanly whatever state the version lookup is in. A bad image file should be reported through the normal exception handling, leaving the previously stored image unchanged.

Right now dispose() cancels versionJob only when its state is Job.RUNNING. The existing comment even admits that a scheduled job can still run afterwards and post to disposed labels. The runnable that updates versionLabel calls setEnabled and setText with no check, so a late run after dispose fails on a disposed widget. I'll cancel whenever the state is anything other than Job.NONE, which covers scheduled, waiting and running. Cancelling does not stop a job that is already past its last cancellation check, and the UI runnable is queued separately anyway. So I also guard the runnable: if versionLabel is null or disposed, it returns. Cancelling alone, or guarding alone, would leave a window open.

In the image loading path, the byte array goes into the image field before updateImage decodes it. If decoding throws, which is probably an SWTException from the SWT image loader, the field already holds bad data, and the exception is never caught. I'll read the bytes into a local, decode first, and only then assign image and call setImageToMetadata. I'll add SWTException to the existing IOException catch so ExceptionHandler.process reports it. Tests should check that disposing while the job is only scheduled raises no widget-disposed error. They should also check that a non-image file leaves image and the metadata unchanged.